When the user scrolls to the bottom of the portal home list, loading more items calls the fragment's loader directly. The other discover-page fetch goes through a coroutine helper. The load-more listener should use that same path, so every discover fetch has a single entry point.

Right now `RefreshListeners.onLoadMore` launches in `fragment.lifecycleScope` and calls `fragment.loadItems(true)` directly. The `home` package already has a suspend helper, `fetchDiscoverDataCoroutine(fragment, isLoadMore)`, which only delegates and passes `isLoadMore` through unchanged. That helper is being fixed to call `fragment.loadItems(isLoadMore)` on the instance, instead of the static-looking `PortalHomeListFragment.loadItems(fragment, ...)`. It also gains an import that aliases `PortalHomeFragment` as `PortalHomeListFragment`, so its parameter type is the same class the listener holds.

I'm keeping the launch in `lifecycleScope` and importing the helper from `com.ixlenia.athome.butt.home`, rather than moving the logic into the listener. One entry point is easier to extend later. The `kind` property stays unused, as it is today. Behaviour should be identical. A test should check that triggering `onLoadMore` ends in `loadItems` being called with `true` exactly once. Other callers of the old `loadItems` form probably need a look as well.